The private helper in DownloadTaskManager that starts a task already held in the manager is named startTask2. The name says nothing about how it differs from startTask. It should get a name that tells readers it acts on an existing task. Behaviour stays the same.

Today startTask(String id) looks up the task with getTask(id) and hands it to startTask2. restartWaitingTasks also calls startTask2, for every task in taskMap with state 3 and stateCode 8, while it holds the taskMap lock. The helper returns false for a null task. Its doc says that when the environment check fails it marks the task failed and still returns true. The "2" suffix is the only thing that sets it apart from the startTask overloads, one of which takes a DownloadTaskBase. Readers have to open the body to learn that it works on an already-looked-up task. I'm renaming it to startExistingTask. That is a plain rename, with no change to signatures or logic.

The method is private, so its callers sit in this class. I still need to search the project for the old name in comments. The note in MessageCallback about the id path names startTask2 and must be updated, as must the locking comment in restartWaitingTasks. No behaviour changes, so existing tests should still pass as they are. A quick check that startTask with an unknown id still returns false is enough.